The switching provider builds `AppContextWrapper` from the component's `contextProvider`, which is the core providers' module and not the application context module. The three places that build this wrapper should wrap the application held by `contextModule`, the same application every other call site now resolves.

Today, id 1 variant 1, id 5 variant 0 and id 6 variant 1 each return a new `AppContextWrapper` around `CoreProvidersModule.provideApplicationContext(singletonImpl.contextProvider)`. On the component, `contextProvider` holds the constructor's `provider` argument, which is the core providers' module. The application context module is `contextModule`, which holds `accessToken`. The names are easy to mix up, and the field doc comment warns about this. Elsewhere, `resourceProvider`, `appClass`, `loginFileAuthConfiguration`, the activity injectors and the base application now get the context through `CoreProvidersModule.provideApplication(contextModule)`. Making these three sites use the same call keeps one source for the application and stops it being read from the wrong module.

I change only the argument and the accessor. Each call still wraps the context anew, and unknown variants still throw `AssertionError`. Most of the other sites call `AppUtils.checkProvidesNotNull` or `AppUtils.checkNotNull` on the context, but these three don't. Whether `provideApplication` guards against null still needs a look. A test should check that all three ids produce a wrapper around the application from `contextModule`.